Setting up a probe cook by doneness never finds the grill guide, so no doneness target comes through. The guide lookup and the saved cook-session spec should both use the doneness level's identifier rather than its display name. That way the chosen doneness resolves to its guide and sends the right target to the probe.

Right now getGrillGuide narrows guides by category name and then subcategory name. It then keeps a guide only when g.getDoneness().getName() equals donenessLevelKey. The caller passes a doneness key, and the DAO data source also stores donenessLevelKey.getName() into GrillByDonenessSpecDAO. So the "key" is a display name on both sides, and this probably fails to match what the selection flow passes in. The doneness key is meant to be the identifier, so I am switching the doneness filter to getId(). I am leaving category and subcategory matching on getName(), because the DAO still stores those names as well.

The data source writes the spec in two places, on insert and on update. Both need to store getId() so that saved specs round-trip through the lookup. The Javadoc has to say that doneness now matches by getId(). Equality stays case-sensitive and exact. Now a null getId() on a guide's doneness will throw where a null getName() would have before, and a null key still never matches. Specs already stored with names may no longer resolve; that needs a look. A test should drive a doneness cook end to end and check that the target arrives as the probe's high threshold.